When a slice's select action opens a different radial menu, the wheel closes right after the action finishes, so the newly opened menu never stays visible. A slice should be able to hand off to another menu, and that menu should stay open.

In the select path, selectedSubMenuThisAction is cleared before slice.getOnSelect().run(). If the callback doesn't set it again, the wheel closes afterwards. openSubMenu sets it, and so does a back() to a parent, but the top-level open path does not. That path clears menuStack, stores triggerKey, calls setActiveMenu and starts the OPENING animation. So a callback that calls open does switch the active menu, and then the post-callback check closes it right away. The fix is for open to set the flag as well. Opening a menu from inside an action then counts as replacing the wheel's contents, just like a submenu does. This seems cleaner than special-casing open inside the select handler, which would mean comparing the active menu before and after the callback.

Calling open outside a select action probably leaves the flag set without harm, because the select path clears it before each callback. That should still be checked. The comment by the clear needs to mention open too. A test should open a menu whose slice opens a second menu titled "Next", click slice 0, and assert that the wheel afterwards shows "Next".